The settings screen checks whether the Facebook SDK is ready through an unclear class, `w_2`, and its unexplained method `G()`. Readers cannot tell what the guard before offering Facebook login tests. It should use the SDK's documented, readable initialization check so the intent is obvious and maintainable.

In the settings fragment, a callback returns early if the app config is already loaded or there is no current user. Otherwise it shows the Facebook login only when the user is not Facebook-connected and `w_2.G()` is true. That call comes from an import of `com.facebook.w_2`, whose name says nothing about what it checks. From how it is used here and in the logout paths, it is probably the SDK-initialized test, so `FacebookSdk.isInitialized()` is the named equivalent. I'll swap the import and the call and leave the condition, the `registrationStarted` flag and the `showFacebookLogin` arguments alone.

The same unclear names show up in the login manager and the data service. These include `response.b()`, `request.l()` and `AccessToken.d()`. They should move to the documented SDK calls together, so that nothing still depends on `w_2`. A test should pin down that the login prompt appears only for a non-connected user when the SDK is initialized, and never appears when the SDK is not initialized.